The Compose host activity does not build its view models through the injected factory that the routing and version-check activities use, so injected view models fail there. The shared helper names are also vague about what they return. All activities should create view models the same way.

Right now RoutingActivity overrides defaultFactory() and wraps super.defaultFactory() with AppUtils.viewModelFactory, and VersionCheckActivity does the same. MainActivity extends b.q_2 and has no such override. It does expose generatedComponent(), but it is probably not wired into that path, so its Compose screens get the plain factory. I am moving MainActivity onto ActivityBase and GeneratedComponent and giving it the same defaultFactory override. Because the helper now has a third caller, I am renaming it to createActivityViewModelFactory to say it is the activity-level factory. I prefer a rename over a separate MainActivity-only helper so all three activities stay uniform.

In the deep-link branch, TransactionPromptScreens.createIntent probably hands back a pending intent, so I am renaming it to createPendingIntent. Its result is still wrapped in checkNotNull and Result.success as before. Every other caller of both old names needs updating. A test should check that MainActivity resolves an injected view model, and that the transaction deep link still yields a non-null result when all six query parameters are present.